Fragment pages that extend BtHttpFrameVFragment, such as the product-collect dialog, still look up their child views through the older findViewById helper from the previous fragment base. The project now gives fragments a common root: a title bar over a content frame, with content set through setContentLayout. Every fragment should resolve its views through that root, so that lookups happen on the same view tree that the content is inflated into. Behaviour should not change: the wish list, create area, recommended-title tags and the cancel-collect button should appear and work as they do now.

In initContentView, this fragment finds llRoot, lvWish, wishCreateDiv, etWishTitle, tvRecLabel, flowRecWishTitle and, when product.isCollected() is true, tvCancelCollect. All of these go through findViewById. The tag-building code also calls findViewById(R.id.tvRecLabel) to show the label once at least one tag has been added. The new ExFragment base offers findView(int), which delegates to decorView.findViewById. The decor view holds the content frame that setContentLayout inflates the layout into. So findView is the lookup that matches where the content now lives.

I could keep a findViewById shim on the base so that subclasses compile unchanged. Other fragments, like InterestCategoryFra and SubjectDetailFra, are moving to findView and setContentLayout in the same sweep, though. One clear name avoids two lookups that look alike but could drift apart. So I replace each call one for one and leave the casts and the surrounding logic as they are. The width sizing of llRoot, the adapter wiring and the cancel-collect listener stay the same. The second tvRecLabel lookup runs later, when tags arrive. By then the decor view already exists, so findView still resolves it. That code could reuse the recLabel field, but I am keeping this change mechanical.

I still need to check how this fragment sets its content. If it called setFragmentContentView, as SubjectDetailFra did, it has to become setContentLayout, or initContentView would not run at all. A test should open the collect dialog for a collected product and for one that is not collected. It should confirm that the cancel button appears only in the first case, and that the rec label becomes visible only when there are tags.